In SoloGameScreen, the names for the game board and the screen stack are misleading. The field is called `controller`, the constructor parameter is `levelSet`, and the first parameter is `game`, yet the code only uses the board as a background it fades and the first argument as the screen stack. These should be renamed to say what they are, with no change in behaviour.

At present SoloGameScreen keeps a GameBoard in a field named `controller` and fills it from a constructor parameter named `levelSet`. The only uses I see are `pushFade()` in `c()` and `popFade()` in `f()`, so in this class it acts as a background that gets dimmed while the screen is active. The first constructor parameter, `game`, is handed straight to `super(..., "SoloGameScreen")`. The InterstitialLoadedListener calls `config.a(...)` on it to push screens, so it is really the screen stack. Having three names for these two objects makes the code harder to follow.

I'll rename the field and its parameter to `background`, and `game` to `screenStack`. The field is package-private, so any code that reads `screen.controller` has to change as well. InterstitialLoadedListener does this when it builds a fresh SoloGameScreen after an interstitial, and it needs to pass `screen.background` from now on. I'll search the package for any other readers. Since this is purely a rename, no test should see a difference. The existing behaviour checks still apply: the fade is pushed on `c()` and popped on `f()`, and the relaunched screen gets the same board instance.